When a cache download fails with an error message, the service assembles the error broadcast inline in its intent-handling code, apart from the other error-broadcast logic. The broadcast receivers get (action, category, message and file extras) should be defined in one place so the paths stay consistent and are easier to maintain.

In the error branch the service marks the item with cacheMap.setStatus(fromUri, CacheItem.Status.ERROR) and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an Intent right there with action "com.mitatia.myapp.AudioCache.broadcast.ERROR", the default category, and the message and fromUri extras, then sends it through broadcastManager. Otherwise it calls broadcastError(). The no-message case already uses a helper, but the with-message case is built inline. That asymmetry means any other place that reports an error for a specific file would have to copy the intent construction and could drift from it.

I'll route that branch through a helper, broadcastErrorMessage(fromUri, errorMessage). The helper has to build exactly the same intent: same action string, category and extra keys. Otherwise existing receivers silently stop matching. I still need to confirm whether such a helper already exists in this class with that signature. With one statement per branch, the braces can go, and the if/else still pairs correctly with broadcastError(). A test should register for the ERROR action and check two things. First, a non-empty message arrives with both the message and the file extras. Second, a null or empty message still falls back to broadcastError().